The fade coroutine in PlaybackFadeCoroutine, and its siblings across the package, call helpers through short opaque names: zk1.z for rethrowing a failed result, yy2 for a mutable float holder with a field j, and it1.f for the suspending animation. That makes the suspension logic hard to read and review. The code should say what each call means, with no change in behaviour.

Right now, in PlaybackFadeCoroutine.s, zk1.z(result) runs on both the first-run and resume paths to rethrow a failed result. On the first run, if the player's target is not NaN, it builds a yy2 holder and stores the start volume in its j field. The start is 0 when the controller reading is NaN. It clears sample and player, sets started, and hands off to it1.f, returning COROUTINE_SUSPENDED if that suspends. The names hide the intent. yy2 behaves exactly like a boxed mutable float captured by the r5 block, so I'll use kotlin.jvm.internal.Ref.FloatRef with element, the type the compiler itself uses for captured vars. I'm not inventing a new wrapper. zk1.z becomes ResultChecks.throwOnFailure and it1.f becomes SuspendAnimations.animate.

This is a rename only. The NaN checks, the clearing order and the started flag stay as they are. The same substitution has to go through the other coroutines too: VolumeFadeCoroutine, the IntRef holders in MultiStepCoroutine, and error() for the resume-before-invoke path. r5 probably needs its parameter type changed to FloatRef as well, which still needs a look. A test should check that a NaN target completes without suspending, and that a NaN current reading starts the fade at 0.